Several helpers used by the decorate screen, and code around it, have names that say nothing: the file-saved callback, the external-folder helper and the bitmap decoder are all just "a". The ad listener has two overloads both called onAdMobLoaded, and the one taking the Facebook interstitial is misleading. The player's surface setter is called setSurface2. Readers cannot tell what a call does without opening its definition, and the ad callback is easy to mix up. I want clear, descriptive names throughout, with no change in behaviour.

DecorateActivity copies the media file into saveDir through FileTasks.CopyFileTask. It passes an OnFileSavedListener whose only method is a(String), and that method hides the spinner when no ad is pending. It gets saveDir from FileUtils.a, which returns a folder under external storage and creates it if needed. It decodes the photo preview with BitmapUtils.a. It shows the Facebook interstitial from an override named onAdMobLoaded. It attaches and detaches the player surface with setSurface2. None of these names says what the method does. FileUtils even has two unrelated methods both named a, and each call is only told apart by its argument list. The ad listener is worse. Its Facebook and AdMob callbacks differ only in the InterstitialAd type they take, so the parameter type alone decides which one an override implements.

I'm renaming at the declarations and updating every caller instead of adding well-named wrappers beside the old methods. Wrappers would keep both names alive, and all the callers belong to this project anyway. The renames are onFileSaved, getExternalDir, unzipAsset, decodeFile, onFacebookAdLoaded and setSurface. The same cleanup covers the fields of CopyFileTask, the names in FilterInfo and the EffectController builder and methods. PhotoEditActivity and AdTest have to follow. Whatever code fires InterstitialListener callbacks probably needs updating too, and I still have to look at it.

The player type needs a check before setSurface2 becomes setSurface. If that class extends a framework player that already has setSurface(Surface), the rename would override that method or clash with it. The existing comments about sharePath, the negative media type and surface release stay true, because the logic does not change. A test should confirm that the Facebook interstitial still reaches the Facebook callback and the AdMob one reaches its own; AdTest's 'F' log entry covers this. It should also confirm that CopyFileTask still passes its result path, or null on failure, to onFileSaved.